The AI expand uploader still uses its own entry and completion calls, unlike the other task steps. So it cannot be chained with the censor check, resize, request building and generic image upload steps in one pipeline. It should follow the shared handler contract, keeping current upload behaviour and error reporting.

Right now ImageExpandUploader is entered through start(taskData). On a successful upload it stores the URL in imageOutput.setUploadImageUrl and calls onSuccess(taskData). Its onFailure override sets uploadFailed and defers to super.onFailure. The other handlers are being moved to a single accept entry point that passes data on with forwardToNext and reports errors with notifyStatus; AiExpandHandler (startExpand) and AiExpandImageUploader (handleResult) are among them. This class is the one remaining outlier on the upload path, so it has to match before ExpandResultStep can read uploadImageUrl after it.

I rename start to accept and replace onSuccess with forwardToNext. I keep onFailure as a local protected helper, because the failure branches in this class already call it. It no longer overrides anything, probably because the base class drops that hook. It still sets uploadFailed first and then calls notifyStatus(errorCode), so the flag and the reported code stay the same. I still need to check whether any other caller used start on this class. A test should pin down two things. A successful upload forwards the same task data with the URL set. A failed upload sets uploadFailed and reports the given error code without forwarding.